If a floating video's source can't be opened the first time it is played, it never plays again, even after the source becomes reachable. Opening the same video a second time should load and play it normally. Right now the user is stuck until they open a different URL, or the player crashes when it can't create a player at all.

The shared static `mediaPlayer` is built with `MediaPlayer.create(context, Uri.parse(videoUr), holder)`. That call returns null when the source can't be opened. The very next line, `mediaPlayer.setOnCompletionListener(this)`, then dereferences null. I want a plain `new MediaPlayer()` in that case rather than an early return. The listeners, holder setup and the source-setting branch below still run on it, and the next attempt starts from a usable object. Returning early would leave `mediaPlayer` null for every later caller.

The second problem is the static `videoUrl`. When it equals the requested URL, the code only logs "指向同一个播放地址" and keeps the current source and state. It is probably assigned before the source is set. So when the try block fails with IllegalArgumentException, SecurityException, IllegalStateException or IOException, the URL is still recorded even though no source was set. Every retry of that URL then takes the same-URL branch and never sets a source. Clearing `videoUrl` to null in each of those catches makes the next request go through the reset-and-set path again. The header comment needs a sentence saying a failed URL is not kept.

A test should reset both static fields and start the float service with a video URL. After that it should start it again with the same URL, fire `surfaceCreated` on the window's surface, and assert that the static player `isPlaying()`.